The test for the org and share news lists only checks which titles appear. Nothing checks that tapping an entry opens the news detail screen for the right item. A regression in click handling or position mapping would go unnoticed, so the test should cover that too.

Right now orgAndShareListsShowTheirOwnClass loads NewsOrg and NewsShare and compares the titles in each XListView. For the share list it only checks that every title starts with "分享". The item-click path is never exercised, so the ID sent to NewsDetail could drift without any test failing. I want each list to run performItemClick and then read the "NewsID" extra from started(NewsDetail.class).

Clicking org position 2 should carry NewsID 9, and clicking share position 1 should carry 12. XListView probably puts a header row at position 0, so click positions are likely shifted by one from the data index. Choosing positions that aren't 0 makes the test catch an off-by-one in that mapping instead of passing by luck. I'll verify against the fixture data that these IDs belong to the intended rows. The default of -1 in getIntExtra keeps a missing extra from looking like a valid ID. No production code needs to change unless these assertions fail.